The custom seek bar takes its thumb colour and bottom text from fixed positions in its styleable, not from the named attributes. If that styleable's attributes are reordered or extended, the seek bar silently gets the wrong colour or text. It should always read the attributes it means, by name.

Today initAttribute obtains the CustomSeekBar styled attributes and reads mThumbColor from index 1, defaulting to Color.BLUE, and mBottom from index 0. Those positions only hold while the attribute order inside the declare-styleable stays exactly as it is now. More widgets with their own styleables are being added alongside this one, so the attribute resources are being edited. A silent shift would hand the thumb colour lookup a string slot, or the text lookup a colour slot, with no compile error.

The fix is to use the generated R.styleable.CustomSeekBar_thumbColor and R.styleable.CustomSeekBar_textBottom constants. They track the declaration, which is the same pattern the new widgets use. Keeping the literal numbers with a comment is no real fix, because the comment cannot keep up with the resource file. The blue default stays, and I keep the comment saying it differs from the field's white. A missing textBottom still yields null. I still need to confirm that the CustomSeekBar styleable really declares attributes named thumbColor and textBottom, or this will not compile. A test should inflate the view with both attributes set and check the colour and text, then omit thumbColor and expect blue.